When the screen is turned while a dialog is open, dialogs that got all their settings from their builder come back after the activity is recreated with none of those settings, so they show up empty or broken. This affects the course-type chooser on the invite-demo screen, and also the "more" menu, the colleague picker and the delete prompt on clue detail. After a rotation these dialogs should simply be gone rather than reappear blank, and tests should lock that in.

Today the invite-demo test reaches InviteDemoActivity through a plain open(app, ...) helper. That path never recreates the activity, so nothing exercises what happens to the "type" chooser across a configuration change. The chooser is a fragment shown under the tag "type", and its options come only from the builder. When the fragment manager restores it after recreation, the builder state is gone. The fragment is probably rebuilt through its no-arg constructor with nothing in it, which is the empty dialog users see. Saving all the builder state into arguments is one option, but the menu items and callbacks are not easily parcelable. I think dismissing these builder-only dialogs on recreation is the sturdier choice. The dismissal logic lives in the dialog or base-activity code, not in this test, and I still need to check which shared class those dialogs go through.

For the test, I build the activity with Robolectric.buildActivity from the next started intent, so I hold an ActivityController. I wait for "试听学员", click "课程类型", and confirm the "type" dialog is showing. Then I call recreate(), idle the main looper so that pending fragment transactions settle, and assert that findFragmentByTag("type") is null. The rest of the test then keeps running against screen.get(), the recreated instance, so I can also check that the form still renders correctly after the turn. The same pattern covers the clue-detail dialogs.